The bid lookup callback in the active bids screen points at an anonymous, dollar-named inner class, and it implements FindCallback as a raw type. That is hard to read and keeps the query results untyped. The screen should instead hand bid query results to a named listener, typed as Bid results, while leaving the behaviour as it is.

Right now ActiveBidsNestedFindCallback holds a reference of type ActiveBidsActivity$2, which is the compiler's name for the anonymous BookingListener made in setupAdapter. In done it forwards the list and exception to that listener's onPostingsFound. Java source can't reliably refer to an anonymous class by that name. The method name also talks about postings, yet the query returns bids. I'll give the anonymous listener a named abstract type inside ActiveBidsActivity that implements BookingPosterAdapter.BookingListener and declares onBidFound(List, ParseException). setupAdapter then instantiates that type, and the callback stores and calls it. Making an interface method public would widen its access, so a package-private abstract inner class fits better. The anonymous body in setupAdapter still needs a look to make sure it overrides onBidFound, not onPostingsFound.

Along the same lines, I'm giving the callback the type parameter Bid, and the sibling callbacks get their model types. SelectVenueFindCallback's extra done(Object, Throwable) overload probably should go once it is typed. The done signature here still takes a raw List, which I should check compiles against the generic FindCallback. A test should check that done passes the same list and exception, null included, to onBidFound.